The enrollment pager's page model and its factory use misleading names. Its string-resource fields are called score and tripCount, and the icon parameter is called subtitle2TitleResId, though they hold title and description resources and an image. This confuses anyone building or displaying pages. The names should say what the values mean.

Today IntroPresenter.buildItem takes score, tripCount and subtitle2TitleResId and copies them into a TripSummaryBuilder. Its own javadoc already says the first two are title and description string resources and the third is the page image. EnrollmentPagerAdapter passes score and tripCount to setText when the title or subtitle text is empty, so they are really resource ids. The names are wrong, not the behaviour. I will rename them to titleRes, descriptionRes and iconRes, and rename subtitle to description. I am not adding a second model type, since TripSummary is probably only used for these pages.

The rename has to reach TripSummary, its builder and the adapter's fallback branches and comments, all in one step. Other callers of buildItem or of these fields still need a look, because positional int arguments will compile no matter what they mean. A test should build an item and check that titleRes, descriptionRes and iconRes land in the right fields, and that the adapter falls back to the resource ids only when the text is empty.